On the home screen, restarting one goods list wrongly affects the others. Sorting a category page, or pulling to refresh, throws away an answer that another list is still waiting for. For example, the home feed's next page is lost when a category is sorted. A category page that was requested before the user swiped home and refreshed there can also be discarded and asked for again. In addition, a page that fails to load is not asked for again when the user scrolls near the end. Each list should drop only its own outdated answers, and a failed page should be retried.

Right now HomeFragment keeps a single `query` counter. It is raised on pull to refresh and on a new sort, whichever list is selected. loadRecommendGoods stores `sentQuery` and keeps an answer only if `query` has not moved. So when the user sorts a category page while the home feed's page 2 is in flight, that page is dropped even though the feed never restarted. loadCategoryGoods tries to soften this by also keeping answers whose adapter is no longer `goodsAdapter`. That only tells whether the page is currently selected, not whether that page itself restarted. A category request sent before the user goes home and refreshes is probably dropped whenever `goodsAdapter` still points at that category's adapter. Going back to the category then asks for the same page again.

The underlying fault is that the counter is global while restarts are per list. I'll replace it with a map of counters keyed by cateId. Each refresh or sort raises the entry for the current `cateId`, and each request captures its own `cate` along with that entry's value. A read helper returns 0 for a list that has never restarted. Both callbacks then compare against their own list's entry. That removes the `adapter != goodsAdapter` special case entirely: an answer is dropped exactly when its own list restarted, whichever page happens to be selected. I considered keeping one counter and widening the adapter checks, but any rule based on selection still confuses "left" with "restarted", so a per-list key is the honest model. The home feed also gets an entry under whatever `cateId` is when it loads, probably the empty string.

The error paths have two more gaps. First, the page rollback only happens for the selected list (`choiceId.equals(cateId)` or `adapter == goodsAdapter`). If the user has left the list, the saved page number in `pageStates` stays one past the failed page, and that page is skipped on return. I'll move the rollback into one helper. For the selected list it puts `pageNo` back when `pageNo == page + 1`. For a left list it does the same to the `pageStates` entry, but only when that entry equals `page + 1`, so a later page asked since is never overwritten. A missing entry is left alone.

Second, even after `pageNo` goes back, nothing asks again. Both adapters remember the item count at which they last sent the load message and refuse to send it twice for the same count. After a failure the count has not changed, so the guard blocks every retry. GoodsWithHeaderAdapter and LoadMoreAdapter each need a way to clear just that stored count without calling notifyDataSetChanged. The existing reset path in GoodsWithHeaderAdapter rebinds, and clearing only the count keeps the screen still. onError then clears the guard on `homeAdapter` or on the captured category adapter, so the next bind near the end retries. Their doc comments should stop claiming the guard never fires twice.

`loading = false` still runs only for answers that are not stale, the same as before. The request URLs still read `cateId`, `sortType` and `pageNo++` at send time, so nothing changes there.

The test should pin down both stories. First, with the feed at 21 items, scroll it to the end and then swipe to two categories and sort the second, with the server held until all four searches are sent. The feed must reach 41 and each category must hold 20, showing that the sort did not drop the feed's page. Second, ask for a category page, swipe home and pull to refresh before the answers arrive, then swipe back. The category must show 20 items and no sixth search must follow.